Visibility calls across the calendar app pass bare integers, such as 8 to hide a view and 0 to show it. Readers have to decode these numbers, and some code carries comments just to say what 8 means. Every such call should name the visibility state it sets, so the code reads on its own.

In MainActivity$26, after the top ad task starts, the new mark next to the calendar switch is hidden with setVisibility(8) if the toggle-new preference is false. A comment explains that 8 is View.GONE. The literal works, but it means nothing on its face, and the comment exists only to translate it. The same pattern is in MainActivity$27, $5, $6, $49 and $50 and in NotificationSettingActivity, with 0 used for showing the header. I want to use View.GONE and View.VISIBLE by name so no comment is needed.

This class needs an import of android.view.View, and I will keep the rest of the comment, which says the mark hides once the preference is false. Behaviour is the same, since the constants have the same values. No new test is needed. A quick check that the mark still hides when the preference is false is enough. The other files with numeric visibility calls need the same edit and, where they lack it, the same import.